In the once-per-second reporting loop inside TaggedRunnable, the bandwidth meter's bitrate estimate sits in a local named as if it held buffered data. That misleads anyone reading or maintaining the code about what value reaches the listener. The name should say plainly that the value is a bitrate.

The runnable takes the player position in seconds and scales it to milliseconds. It then reads player.bandwidthMeter.getBitrateEstimate(), or 0L when the meter is null, and stores the result in a local called buffered. It passes position and that value divided by 1E06F to listener.onValue, then reposts itself through player.handler2 after 1000L. The comment above the read already says the value is an estimate in bits per second, so the variable name is the only thing that is wrong. A reader could easily take the second argument for a buffered amount rather than a rate.

I only rename the local to bitrate and update its single use in the onValue call. The behaviour stays exactly the same: the null check, the 0L fallback, the divide by 1E06F and the one-second repost. Renaming is enough, and I do not need to reshape the computation or add a helper. No test should change outcome, because the values passed to the listener are the same as before.